The single-business coupons screen no longer compiles against SDK 26 or later. The activity acts as the adapter for its own coupon gallery, and an Activity cannot implement an Adapter there because of the getAutofillOptions clash with Context. The gallery must keep showing the same coupons, and the screen must build again.

SingleBusinessCouponsActivity implements SpinnerAdapter directly, and setupCouponGallery passes `this` to the Gallery. Since SDK 26 that no longer compiles, because Adapter's getAutofillOptions clashes with Context's. The other self-adapting screens, MultipleBusinessCouponsActivity and AddQuickSearchActivity, are moving to ActivityListAdapter.Source and hand their list a new ActivityListAdapter(this). I want this screen on the same wrapper rather than writing a separate inner gallery adapter. A gallery needs a SpinnerAdapter, so the wrapper also has to implement SpinnerAdapter and forward getDropDownView to the source. Source's default getDropDownView falls back to getView, which covers screens that never defined one.

This activity probably never had areAllItemsEnabled or isEnabled, since SpinnerAdapter doesn't require them. The defaults in Source return true, and that fits a gallery where every coupon can be selected. I still need to check that the remaining methods (getCount, getItem, getItemId, hasStableIds, getView, the view-type methods, isEmpty, and observer registration) already exist as public methods with matching signatures. The existing setSelection(couponIndex, true) call stays after setAdapter. A test should confirm that the gallery shows the same count and views and opens on couponIndex.